The service config form has two methods with the same name. One opens the expression editor. The other opens the plain parameter value editor. That makes the VALUE_INPARM click handling confusing to read and easy to break. Give each editor opener a name that says which form it opens, without changing behaviour.

Right now the click handler calls showExpressionForm(evt.getSource()) for the expression field. For VALUE_INPARM it calls a no-argument showExpressionForm(). That no-argument overload builds a FormShowParameter for "rpacp_processparm" from the TYPE_PARM value. Its own comment says it is the plain value editor and that its result comes back under callback_rpa_parm_form. Only the argument list tells the two apart, so anyone reading it sees "expression" where it means "parameter". A wrong argument at a call site would also quietly pick the wrong form. I'll rename the private no-argument method to showParmForm and update the VALUE_INPARM branch. I won't merge the two into one method with a flag, because they open different forms and return through different callbacks.

The callback key, form id and custom params stay as they are, so the callback handling needs no change. I still need to search this class for any other no-argument calls so none are left pointing at the old name. This is part of a wider naming cleanup: the loan*Detail to load*Detail renames and FILED_URL to FIELD_URL in the sibling plugins. A test should check that clicking VALUE_INPARM still opens rpacp_processparm with the current type, and that the expression key still opens the expression editor.